The DiffUtil callback in DeviceInfoAdapter names its overridden parameters `a` and `b`, which don't match the parent method's `oldItem` and `newItem`. This triggers compiler warnings and reads poorly. The overrides should use the parent's parameter names, matching a wider naming cleanup, with no change in behaviour.

The private `Diff` object in DeviceInfoAdapter overrides `areItemsTheSame` and `areContentsTheSame` from `DiffUtil.ItemCallback<InfoItem>` with parameters named `a` and `b`. Kotlin warns when an override renames its parameters, because named-argument calls would then behave differently depending on the static type. The single letters also hide which item is old and which is new. I'm renaming them to `oldItem` and `newItem`, which is what the parent declares. Other adapters such as FileAdapter get the same fix, and short locals elsewhere, such as `cm` and `n`, get descriptive names.

The logic stays exactly as it is. Identity is still `title` equality, and content equality still compares `value` and `icon`. Since this is a pure rename there is nothing new for a test to cover. The build should just stop warning about mismatched parameter names here.